When a theme item's icon file at its path cannot be decoded, the icon preview in the theme customization list shows nothing or something broken. It should fall back to the app's default icon, so users still see a recognizable icon for every app.

Right now ViewItemIcon calls BitmapFactory.decodeFile(itemApp.getPathIcon()) inline and passes the result straight to Glide's load, with the PreviewTransformation applied before loading into im. The comment above it already says decodeFile returns null when the file cannot be decoded. A null bitmap goes to Glide anyway, so the ImageView probably ends up empty, or with whatever Glide does for a null model. The catch for IllegalArgumentException doesn't cover this case, because no exception is thrown.

I'll decode into a local Bitmap first and check it for null. If it is null, I call the existing setAppDefault(itemApp, size) and return. That reuses the same fallback path the class already has, and I don't need to configure Glide error handling. The null check has to come before the load, so a null bitmap never reaches Glide. A test should give a path to a missing or corrupt file and confirm that the default app icon gets set instead of an empty view.